The date-form composables refer to palette colours by role names: secondary text, accent, warning, notice container and selected container. AppColors has no fields by those names, so those screens cannot take their colours from the shared palette. Expose these roles on AppColors, backed by the existing palette values.

AppColors holds eight long colour values set by its constructor: primary, secondary, outline, highlight, neutral, primarySoft, background and surface. The DateFormComposables code reads the palette by role, so it needs secondaryText, accent, warning, noticeContainer and selectedContainer. I could add constructor parameters for these. That would break every existing call site and force each caller to pick values it has no opinion on. Instead I derive each role in the constructor. secondaryText comes from secondary, accent from primary and warning from highlight. noticeContainer and selectedContainer both come from primarySoft. The constructor signature stays the same, and no new palette entries have to exist.

Because these are public final fields copied once at construction, they cannot drift from their sources. If a role later needs its own colour, the constructor will have to change then. A test should build an AppColors with distinct values for every argument and check that each new field equals the base colour it is mapped to. The test should also confirm that the two container fields share primarySoft. The other pieces, such as WidgetRenderer.primary and the new recomposer classes, are separate work alongside this.